In the list dialog, the dividers between rows get thicker or doubled whenever the dialog's view setup runs again on the same RecyclerView. The list should always show exactly one thin divider between rows, however many times the setup runs.

Right now the setup code in ListDialogFragment unconditionally calls addItemDecoration with a new DividerItemDecoration (vertical, value 2) every time it runs. It also sets a fresh LinearLayoutManager and a new MyAdapter. Setting the layout manager or the adapter replaces the old one, but item decorations stack. So if this path runs more than once for the same RecyclerView, the dividers pile up. That could happen through view reuse or a re-bind in OptionalFullscreenDialogFragment, which I should still check.

The fix I'm choosing is to add the divider only when getItemDecorationCount() is zero. An alternative is to remove existing decorations before adding, but the guard is simpler and leaves the first decoration alone. One edge case: if anything else ever adds a different decoration first, the divider would be skipped, so a stricter type check may be worth it later. A test should run setup twice on the same view and check that the decoration count is one.